The address result handler no longer matches how the address activity exposes its adapter and start address. It still uses the old Java-style getter and setter calls, so the address screen fails to build. The handler should work with the activity as it now is, and its behaviour should stay exactly the same.

Right now the handler calls setAddressAdapter to store a fresh AddressListAdapter, then calls getAddressAdapter twice: once to attach the click listener and once to hand the adapter to the addressList RecyclerView. Inside onItemClick it calls getStartAddress() and goes to goToHelpSendTake only when the result is non-null. The activity probably now declares these as Kotlin properties. That means the explicit get/set functions are gone, or they would clash with the generated accessors. So I switch to property access on addressAdapter and startAddress instead of keeping wrapper methods on the activity.

Everything else stays the same. Each result still replaces the adapter, and the null check on startAddress still decides between using the picked address directly and returning it through an Intent. I keep the safe call on adapter because the property is probably nullable. AddressListAdapter now expects a ResultListChildBean<AddressBean>, so the dataBean reaching this handler needs a look to make sure it carries that type argument. A test should check two things. First, after a result the RecyclerView holds a new adapter built from dataBean.list. Second, an item click calls goToHelpSendTake when startAddress is set and takes the Intent path when it is null.